Repository interfaces such as AuthRepository declare their results with an opaque type, q_2 from the fb package, so callers can't tell what they get back. These signatures should name the actual RxJava single-map operator type, consistently across repositories, so the code is readable and maintainable.

Right now AuthRepository's authorize and sendConfirmation both return q_2<*, *>, imported from fb. The implementations build it from an API source plus a mapper, such as AdditionalDataResponseMapper, which is exactly the shape of RxJava's SingleMap (source, mapper). The unclear name hides that. I'm swapping the import to io.reactivex.rxjava3.internal.operators.single.SingleMap and retyping both methods. The token-passing and tuple-order comments stay as they are. I'm not converting the return type to the public Single, because that would widen the change and could alter what callers depend on. A straight type rename keeps behaviour identical.

Every implementer and sibling has to move at the same time. That means AuthRepositoryImpl, the saving-accounts, pull, document, confirmation, PIN-code, convert-info and data gateways, plus the KDoc in PullGateway that mentions q_2. One of them, SavingAccountsRepositoryImpl, uses a single type argument, and that arity probably still needs a look. A compile of the whole module plus existing repository tests should confirm that the mapping results are unchanged.